ActivityIntensityHandler still receives its client as a `b_2` whose meaning is unclear, and it exposes dispatcher and client through overridden properties. The sibling handlers are moving to the Health Connect client type and to function-style accessors. This handler should take a HealthConnectClient and expose its dispatcher and client the same way, so every handler shares one clear contract and compiles against it.

Right now ActivityIntensityHandler overrides `dispatcher` and `client` as constructor properties, and it types the client as `b_2`. It already implements `getLogTag()` and `getDataType()` as functions, so it is half on the function-style contract. The handler interfaces (RecordWriteHandler, AggregateHandler and the rest) probably now declare `getDispatcher()` and `getClient()` returning HealthConnectClient. In that case the property overrides no longer match anything, and the `b_2` type is wrong. BloodPressureHandler, InstantMetricHandler and OxygenSaturationHandler are getting the same treatment.

I'll make the constructor parameters private, type the client as HealthConnectClient, and add `getDispatcher()` and `getClient()` overrides that return them. I could keep public vals and bridge them to the interface, but that leaves two ways to reach the same object and differs from the sibling handlers. I'm also importing `executeOperation`, because the aggregate body probably calls it as a top-level helper now rather than through an inherited member. That call site still needs a look. Whoever builds this handler must pass a real HealthConnectClient. A test should check that the two getters return exactly the injected instances, and that `getDataType()` and `getLogTag()` behave as before.